The entity classes write themselves to a Parcel through a writeToParcel method whose parameters are named arg0 and arg1. Those names say nothing about what the parameters are, which makes the field-by-field serialization code harder to read and review. This matters because every new field has to be added to the writer and to the Parcel constructor at exactly the same position. I want the parameters to have meaningful names, and a bit of noise in the constructor tidied up. The entities must write and read exactly the same bytes, in the same order, as they do now.

Right now Rechnung.writeToParcel(Parcel arg0, int arg1) writes every field through arg0. Each nullable field gets a presence byte of 1 or 0, followed by the value when it is present. The id, created time and mandant id are written as longs. The two booleans sentForCollection and paid are each written as a single bare byte with no presence byte. The sum is written as a string so its scale survives. The date is written as epoch milliseconds. The currency, invoice number and download key are written as strings. The Parcel constructor reads back the same sequence. In the created branch it first assigns a local Date created and then calls setCreated(created), which takes two lines for one action.

Nothing here is broken. The problem is readability. arg0 and arg1 are unhelpful names, and Android's Parcelable interface documents these parameters as dest and flags. I will rename them to those names throughout the method. I am not restructuring the method, for example by pulling the repeated presence-byte pattern into helpers. The presence bytes and field order are the wire format, and the comment at the top of the method explicitly ties them to the constructor's read sequence. A purely mechanical rename keeps that contract obviously intact and makes the change trivial to review. In the constructor, I will inline the temporary into setCreated(new Date(in.readLong())), which reads the same long in the same place.

The same cleanup should be applied consistently to the sibling entities. Rechnungsposition and Sperre have the same arg0/arg1 signature and the same created-temporary pattern, so they get the same rename and inlining. In Rechnungsposition, the flags value still has to be passed through to writeParcelable for the nested invoice, and the same holds for Sperre's location and creator. In Rechnungsposition, the cast on readParcelable for the invoice can probably go, because the generic return type should be inferred from the assignment. I need to check that this compiles against the project's SDK level. Other entities with the same leftovers should be swept as well. QrCodeTemplate's JSON arrays are misleadingly named logins, and it boxes with new Long where a plain long autoboxes.

Edge cases are about the byte layout, not behaviour. The order of the writes must stay exactly as it is. That includes the booleans staying as bare bytes without a presence byte, and the tab-indented lines inside the branches keeping their calls. A typo during the rename could leave a write going to the wrong target, but the method has only the one Parcel, so any stray arg0 would fail to compile rather than misbehave.

A test should round-trip a fully populated Rechnung through a Parcel and compare every field. That includes sum with a trailing zero like 12.50 keeping its scale, and the date's epoch millis. It should also round-trip a Rechnung with all nullable fields null and both flags false, to confirm the presence bytes still line up. A Rechnungsposition containing a nested Rechnung is worth round-tripping too, to pin down that flags still propagates and that the nested read resolves the class.